A TaiwanCalendar cannot format a time alone or a date together with a time. Asking for a short time instance, or for a full date with a medium time in zh_TW, gives the wrong result. It should give the locale's time pattern, such as "下午10:13", and join the Minguo-era date with the time the way the locale normally joins them.

formatHelper hands dateStyle and timeStyle to DateFormatPatternRepository.getPattern unchanged. The library's DateFormat uses -1 for an omitted style, for example as the date style of a time-only instance. The repository, though, reads only 4 as "omitted". So a -1 goes in as if it were a real style, and the lookup is wrong. The fix is to map -1 to 4 here, at the one point where library styles meet the repository. I am not teaching the repository to accept -1, because 4 is its single convention for an omitted part.

Once times can reach the repository, two more changes are needed there. The time-only path must build its format with a Gregorian calendar, since creating a TaiwanCalendar would call back into this code. The hand-tuned date pattern must also be joined with the time when timeStyle isn't 4. Tests should pin down a SHORT time-only instance and FULL/MEDIUM date-time output for zh_TW. Repository tests should cover the Taiwan (2,4) and (4,3) patterns.